The tunnel mesh builder still uses the old names for track-piece fields and segment methods (width, baseOffset, verticalOffset, getUpAt). Those members have been renamed across the project, so the file needs to follow the new names and keep building. The tunnel geometry has to stay consistent with the support mesher and the other mesh code.

The builder sizes the tunnel's half-height h2 as the larger of one piece value and another piece value plus the absolute vertical offset. Then, at each station along tunnelLength, it gets the side point and the up vector from the segment and pushes the point along up by the vertical offset. The track piece and segment APIs have been renamed. SupportMesher2 now sizes its tube from seatHeight and bodyHeight plus the absolute seatDrop, and it reads the up vector through getNormalVectorAt. So I'm moving this builder to the same members: seatHeight in the first slot of the max, bodyHeight plus the absolute seatDrop in the second, seatDrop for the offset along up, and getNormalVectorAt in place of getUpAt.

I'm matching the support mesher's pairing rather than mapping each old name on its own, because that keeps the tunnel and support clearances derived the same way. The first max argument moves from a width to a height. I should check that seatHeight plays the role width did, and that the comment about "piece width" still makes sense. A test should build a tunnel for a known piece and confirm that its half-height and ring offsets match the support tube.